Several helpers in FileUtils carry a stray "2" suffix: readAssetFile2, readAppPrivateFile2 and getFranklyDir2. The suffix says nothing about what they do, and it suggests a second variant that is not there, which misleads readers. Give them their plain names and update every caller, with no change in behaviour.

The FileUtils helpers work as their doc comments say. readAssetFile2 returns null when the asset cannot be opened or read. readAppPrivateFile2 returns null when the file is missing or unreadable. getFranklyDir2 may return null when external storage is unmounted, unless external files are mandatory. Only the names are wrong: the "2" is unclear and has no counterpart. I rename them to readAssetFile, readAppPrivateFile and getFranklyDir, leave the bodies alone, and update the callers. In EffectsPanel, populateEffects and populateFilters read the "effects" and "filters" assets. AppConfigManager reads "json_app_config" both from the private file and from the asset fallback. FranklyApplication.createAudioDirectory calls the directory helper, and so do the getters inside FileUtils itself.

Before renaming I still need to check the whole project for any existing method with the target names, because a clash would not compile or would change overload resolution. The same search should confirm that no caller of the old names remains in files I haven't opened. Since behaviour does not change, a test only needs to pin down that nothing moved. A missing asset should still give null, so populateEffects leaves its list empty and posts no refresh, and the config fallback should still write the private copy.